The checkout screen and the other account screens ask the server for a member's saved payment methods, account and rewards data using the member's display name. The server expects the member ID in those paths. Display names are not a stable key, so lookups can miss or fail, and saving a card during checkout can land on the wrong path.

Checkout should fetch saved payment methods and save a new card under the member ID. Its error handling must still recognise a payment-methods failure, and the quiet rewards-account failure, for that same member.

Right now BillingFragment passes memberSessionManager.getDisplayName() everywhere an account path is built. It goes into loadPaymentMethods when the consumer is not locked. It goes into the updateProfile call that runs beside createOrder when the save-payment box is checked. It also goes into the two URL comparisons in the error handler. fetchPaymentMethods calls userAccountService.getProfile, but what it really wants back is the card list. So the service names blur profile and payment-method work, and the path key is wrong. I'm switching every one of these to getMemberId(). In the service, getProfile becomes getPaymentMethods and updateProfile becomes addPaymentMethod. The other screens get the same change at the same time: AddPaymentActivity, ProfileActivity, SavedPaymentsActivity and RewardsActivity.

The error handler works by matching the failed request's URL against AccountUrls.paymentMethodsUrl(...) and against a hard-coded rewards-accounts URL format. Because of that, the request side and the comparison side must change together. If I only changed the requests, a payment-methods failure would fall through to the final branch and show checkout_order_error. The expected rewards-account failure would also stop being ignored. I considered routing errors by request type rather than by URL string. That would be a bigger rework of how every screen reads its errors, so for now I keep the URL matching and make the identifier consistent. The parameter in fetchPaymentMethods is still called currentUsername. It now carries an ID, which is a little misleading, but it does no harm.

Some behaviour stays as it is. An empty member ID still skips the fetch and calls showPaymentMethods with null. A payment-methods failure is still reported only when isSavePaymentChecked() is false. Timeouts are still handled first. The add-card request is still sent alongside the order rather than after it succeeds. I still need to check that getMemberId() is filled in wherever getDisplayName() used to be, including right after login. I also need to check that the hard-coded rewards URL format matches what the service really builds.

Tests should pin down three things. Loading checkout with a member ID requests the payment-methods URL built from that ID. A failure on that URL takes the payment-methods branch, not the order-error dialog. With save-payment checked, submitting sends the add-card request to the member-ID path.